ScaledDialogFragment overrides a lifecycle method named U() and reaches into fields and helpers with unclear names (s(), v0) instead of the standard DialogFragment API. Dialog sizing should hook into the normal onStart lifecycle and use the public AndroidX accessors, so the code is readable and works with the real library.

Today the class overrides U(), calls super.U(), reads display metrics through s(), and grabs the dialog from the field v0. From there it sets the window width to the screen width times getWidthRatio() and gives the window a transparent background. These names are unclear. They only line up with DialogFragment if the library matches those exact internals, and against the real AndroidX DialogFragment this probably doesn't compile or doesn't run. The sizing belongs in onStart(), where the dialog's window exists. So I'll override onStart, call super.onStart(), use getResources() for the metrics, and use requireDialog() for the dialog.

I pick requireDialog() over getDialog() because the code dereferences the window right away. A missing dialog should fail loudly instead of throwing a plain NullPointerException. The sibling dialogs get the same treatment: PasswordDialogFragment switches to requireDialog and ViewBindings, and BaseAdDialogFragment switches to dismiss, setCancelable, requireActivity and getParentFragmentManager. A test should check that after onStart the window width equals widthPixels × ratio and that the background is transparent.